The topic API client and several Retrofit service interfaces declare their return types as `io.reactivex.B_2`, an unclear name rather than the standard RxJava type. Callers and readers cannot tell what these methods return, and the signatures do not line up with ordinary RxJava usage. Every network call should return a plain `io.reactivex.Observable`, and the request behaviour should stay the same.

Right now `TopicApiClient` declares `loadTopicClassList`, `loadTopicClassDetail`, `searchTopic` and `loadHotRecommend` as returning `io.reactivex.B_2<ApiResponse<...>>`. Each one passes straight through to `apiService`. `loadHotRecommend` is the only one that does more: it swaps a null `queryParams` for `Collections.emptyMap()`. I am renaming the return type to `io.reactivex.Observable` here and leaving the bodies untouched, so the null-map substitution stays exactly as it is. The methods keep their fully qualified type, so this file needs no import change. I am not wrapping or adapting `B_2`, because that would keep the unclear name alive. Since the client returns whatever `apiService` returns, `KwaiShareTopicApiService` must declare `Observable` too, or this will not compile. I still need to check it.

The same rename has to run through the other service interfaces: `UpdateApi`, `MusicSuggestApi`, `PrepareApi`, `ApiService2`, `DebugApi`, `StartupApi` and `CoverDataSource`. Their imports, Javadoc `@return` tags and header comments that mention `B_2` need updating as well. Callers that store these results in `B_2`-typed variables probably need a look too. A compile of the whole project is the real check. A small test that `loadHotRecommend(type, null)` hands an empty map to the service would pin down the one piece of logic here.